When several follow buttons are on screen at once, such as in a list of users, tapping one of them sends the follow or unfollow request, but the result goes to whichever button was created last, not to the one that was tapped. Also, when a follow or unfollow request fails (no network, server error or timeout), a "操作失败" toast appears but the button keeps showing the optimistic state it switched to. Each button should receive the results of its own requests, and on failure its label should go back to the state it showed before the tap.

Right now `init()` registers the button as listener on the shared object returned by `MyHttpRequestApi.getMyHttpRequestApi()`. Every new button replaces the previous listener, so the most recently built `MyFollowButton` gets every callback. `addFollow()` and `removeFollow()` call `ClientApi.addFollow(beFollowedUserId, type)`, which sends through that same shared instance. On failure, the three `sendRequestFail_*` callbacks set `STATUS = OLD_STATUS` but never call `ChangeStatus()`, so the label still shows the optimistic text.

My fix is to give each button its own API object from `MyHttpRequestApi.getNewMyHttpRequestApi()`, keep it in a field, and register `this` on it. The request then has to go through that instance, so `ClientApi` gets an overload of `addFollow` that takes the api as its first argument. The old two-argument form stays and delegates with the shared instance, so other callers keep working. I could try re-registering the listener on the shared instance just before each send, but that still breaks when two buttons have requests in flight at once. A separate instance per button fixes that properly. I still need to check that `getNewMyHttpRequestApi` really returns a fresh object each time, and whether other callers use the shared listener in ways this affects. In each failure callback I add `ChangeStatus()` after restoring `STATUS`, so the label and the state match again.

A test should build two buttons, trigger a request from the first, and check that the callback reaches the first button and not the second. It should also simulate each of the three failure paths and check that the label goes back to what it showed before the tap.